The JSON helper calls that build request payloads use single-letter names like g, f, e and d, so a reader cannot tell which one writes a string, an int, a double or an array. The helpers need descriptive names, with every call site updated, and the payloads built must stay the same.

Right now the change-password handler builds its body with JsonUtils.g for oldPassword and newPassword and JsonUtils.f for resetFlag 0. The cash transfer screens and DemoModeContent also call e for doubles and d for arrays. To know what each letter does you have to read the helper. I am renaming them to putString, putInt, putDouble and putArray, to match the value type each one writes. I am not wrapping the old names, because that would keep the confusing letters around. The rename is behaviour-neutral. The keys, the values and the conditions stay as they are, including resetFlag 0, which is sent along with both passwords whenever both fields are non-empty.

This is a rename across many files, so the JsonUtils class itself has to change, and every caller must follow, including the fully qualified android.support.v4.media.JsonUtils references. Any missed caller shows up as a compile error, not as a silent fault. A test worth pinning down is that the ChangePsw body still holds oldPassword, newPassword and resetFlag 0 with the same types.